The in-memory health cache behaves inconsistently. On a full reload, the activity list keeps entries whose durations are 0, while the dedicated activity getter filters them out, so results depend on which path filled the cache. Clearing the cache leaves old sleep items behind, so stale sleep data can show up afterward. Refreshing today's data also breaks or picks the wrong day when the date list no longer starts with today. The cache should give the same filtered activity data either way, forget sleep data on clear, and refresh today reliably.

Right now addAllCacheDataInner clears proHealthActivityList and refills it straight from ProHealthDataManager.getProHealthActivityAllData(). The doc comment even says this is unfiltered, while getAllActivity keeps only entries with durations above 0. So a full reload and a direct getAllActivity call leave different contents in the same list, and insetSport and the others then read whichever version is there. The simplest fix is to let the reload call getAllActivity() after clearing the list, so there is one filtering rule in one place. I still need to check that getAllActivity fills proHealthActivityList itself and does not depend on anything that is cleared later, and that it does not also clear the list in a way that changes ordering.

clearCache clears sportItemMap and heartRateItemMap but not sleepItemMap. That is why old sleep items outlive a clear. I'll clear it alongside the others and fix the comment so it names only proWeightDataList as kept.

The today-refresh path reads dateList.get(0) as today. That relies on the constructor's ordering, and clearCache resets dateList to today only. If the day rolls over while the app is running, index 0 is probably a stale date. The method already computes year, month and day from Calendar, so I'll build the date with DateUtil.getDate(year, month, day) and drop the dependency on dateList. The constructor comment then no longer needs to mention it.

Tests should check that zero-duration activities are absent after a full reload, that sleepItemMap is empty after clearCache, and that the today refresh uses the current date even when dateList is stale or reset.